Several identifiers in the Android service wrappers are abbreviated or misspelled, such as cusParams, analtyicsPlatform, mStoredConverionData, analStatus and unityAds_Id. They make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In Crashlytics_FireBase, setParams takes a parameter called cusParams. It checks it for null and empty, then splits it on the pipe character with limit -1 into alternating key and value entries. The name is an unclear abbreviation. It matches a wider pattern in sibling classes: a misspelled loop variable and stored map in AnalyticsCenter, analStatus and polledParams in Analytics_FireBase, and an underscore-style local and a terse "list" argument in AdUnityImplementation. I am renaming cusParams to customParams, which spells out what the argument is.

This is purely a rename. The overridden signature keeps its types, and Java parameter names are not part of the override contract, so callers and the base class Crashlytics_empty need no change. All three uses inside the method must be updated together: the null check, the length check and the split. The split semantics, the -1 limit and the handling of odd pair counts stay as they are. Compiling the project is the main check. An existing test of setParams, if there is one, should still pass unchanged.